Scenes that have no tile map (a negative mapId) cannot be shown at all: drawing the scene fails as soon as it checks the current map. Such scenes should still draw their actors, with the tile layers simply left out, and actors in them should not be pushed around by tile collision. A second problem: once enough actors spawn that the actor array has to grow, the draw queues stay at their old size and drawing breaks. Both should work so that these scenes play.

The scene draw path reads `this.currentMap.paused` with no null check, both in the layer loop and where it interleaves actors with map elements. So when a scene has no tile map, `currentMap` is probably null and drawing stops on the first actor. I treat a null map the same as a paused one, so that the branch which draws actor layers still runs. With no map, `endLayer` becomes 0 and the tile-element drawing is guarded by `map != null`. The inner check after `actor.draw` also needs `currentMap != null` first, because it goes on to read `elementCount` and `elements`. I could instead give these scenes an empty stub map, but a null check at the few places that read the map is smaller. It also keeps "no map" clearly separate from "empty map".

In `spawnActor`, `actors` grows by 10 when full, but `drawQueue` and `sortedDrawQueue` keep their old length. That probably overflows once the draw pass fills them from the larger actor list. I reallocate both at the new length right there. They look like per-frame scratch buffers, so fresh arrays should be fine, but I still need to check that nothing keeps references to them across the grow.

Other code has to change with this. Actor tile collision in `resolveTileCollision` must skip its work when `world.currentMap` is null. A test should load a map-less scene, spawn past the actor array's capacity, and draw a frame without failing. The existing walk test should keep passing on a normal map.